The chart-type element handlers all build the same chart state: options, the current chart group, and a new chart format. Today each one reaches it through different names for the same thing. Starting a chart type, the running format index, the current group index, group lookup, adding a format, the 3D flag and record, and the type record all vary by handler. The bar chart handler is one of the outliers. I want every handler to use one consistent vocabulary for this model, so they read the same way and stay in step with the shared chart classes. Charts must come out exactly as they do now.

Right now the bar chart handler calls chartOptions.setGroupType, stamps the format with chartOptions.seriesIndex and looks up the group by currentIndex with getGroup and addFormat. It toggles 3D with setThreeD and threeDFormat built by createGroupFormat, and it reads the type record back through getChartType. The surface and area handlers each use yet another spelling: beginGroup, setChartType, formatCount, axisGroupIndex, setCustomized, areaFormat and so on. The handlers are plainly meant to share one model, so the fix is to settle on a single set of names and move every handler onto it. The set is beginChartType, formatIndex, groupIndex, getChartGroup, addChartFormat, chartFormats, getChartFormat, set3D, chart3D, create3DRec and getChartTypeRec. Giving each handler its own adapter would keep the divergence alive, so I won't do that.

One wrinkle is that setChartType ends up overloaded. It takes the BarRec instance and also the byte type code that setTypeCode used to set. That works as long as the shared ChartFormatDoc really provides both overloads, which I still need to check. The record read-back must use getChartTypeRec, because the name getChartType now belongs to the setter pair. The scatter, surface, area, scatter-style and group-end handlers have to move in the same step, and the option, doc and context classes must expose the agreed names.

Behaviour should not move, and a test should pin that down. A missing or empty value defaults to "col", which leaves the bar unstacked. "bar" sets stacked and turns on horizontalBar. Any other value keeps the BarRec default. The gap width is 150. The format is 3D only under a bar3DChart parent. The format's index equals formatIndex at start, and the format lands as the last entry of the group at groupIndex.